AdPrivilege.handelClick still uses the old HTTP request style: it takes an HttpListener and calls the request through client, request and execute. Most callers now use the get/post, api, request style with HttpCallback. This file should match, so the project builds against one request API and callers can pass HttpCallback objects.

Right now handelClick builds the privilege claim by calling Http.client(activity), giving it a MiningAdPrivilegeApi whose URL is set from receive_url!!, and running it with execute, passing a nullable HttpListener<*>. The surrounding activities and fragments are moving to Http.get/post/with(...).api(...).request(callback) with HttpCallback-family types. This method is one of the remaining spots on the old chain and the old listener type. Once the old path goes away it probably won't compile, and callers holding an HttpCallback may not fit the HttpListener parameter.

I'll change the parameter to HttpCallback<*>? and use Http.get(activity).api(...).request(rw). That also lets me drop the HttpListener import. Choosing get over post needs a check against what MiningAdPrivilegeApi expects, since client gave no verb. The receive_url!! assertion stays as it is. Callers of handelClick still need a look to be sure they pass an HttpCallback, and I should check whether request accepts a null callback. A test should confirm the request goes to receive_url and reaches the callback.